The view model that parses the "offerFeedOrder" bundle argument and trims a route string at the arrow character refers to its null checks, equality helper, string helper and coroutine scope through packages with unclear short names such as dc, lc and mc, and through one-letter method names like f, e and b. This makes the class hard to read and review. It also ties it to names that may not match the standard Kotlin and coroutines libraries the app builds against. I want these references to use the standard library names, with behaviour left exactly as it is today.

Right now the class calls `Intrinsics.f` for parameter null checks in the constructor, in `trimWayAtArrow`, in `loadSydaZo` and in the `Success` and `Error` state constructors. It calls `Intrinsics.e` to check the `substring` result and the Gson result, and `Intrinsics.b` for field equality in the state classes' `equals`. `Intrinsics` and `DefaultConstructorMarker` are imported from `dc`, the string helper from `lc.m_2`, and `CoroutineScope` from `mc`. None of these names says what it is. A reader has to guess that `f` is a parameter null check and that `b` is a null-tolerant equality test.

The fix is to point each import at its standard home. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`, the string helper to `kotlin.text.StringsKt`, and `CoroutineScope` to `kotlinx.coroutines`. At each call site I use the descriptive names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same rename is under way in other classes, including `PhoneUtils`, `Task`, `BlockAppAlertContract`, `MessageDialog` and the passenger utilities. Doing this class in the same style keeps the codebase consistent. I could have added local wrappers or type aliases over the old names. That would keep two vocabularies alive, though, and the other classes already import the real names directly, so I follow them.

I keep the change narrow on purpose. The string helper call `StringsKt.W(way, '\u2192', 0, false, 6, null)` keeps its member name and arguments. `ViewModelKt.a` and `StateFlowKt.a` also stay as they are, because I only change package references and the `Intrinsics` members here. Whether those short member names resolve against the standard artifacts still needs a look when I compile. The same goes for confirming that `DefaultConstructorMarker` is still referenced here, probably through the `super(null)` calls in the sealed state classes.

The behaviour must not change. Each null check passes the same name string as before: "sydaZoData", "way", "arguments", "offerFeedOrder" and "error". The expression-check messages also stay identical, including the ellipsis characters in "this as java.lang.String…ing(startIndex, endIndex)" and the Gson one. In `trimWayAtArrow`, an index of -1 still returns the input unchanged, and otherwise the method returns the prefix before the arrow. In `loadSydaZo`, a parse failure still lands in the catch block. The comment there says it sets an error without crashing, and I touch nothing inside that block. The parsed order still goes onto the shared `SydaZoData`.

For edge cases, `areEqual` has to treat two null fields as equal, just as the old helper did. The state fields are null-checked at construction, so that mostly matters for clarity. A null `way` or `arguments` should still throw at the start of the method, naming the parameter. The other files that change together must compile against the same names, because any leftover `dc.` or `lc.` import elsewhere would break the build.

Tests should pin down the following. `trimWayAtArrow` returns input without an arrow unchanged. It returns the text before the first arrow it finds, including an empty string when the arrow comes first. Passing null throws, and the message mentions "way". `Success` and `Error` instances with equal payloads compare equal, and ones with different payloads do not. `loadSydaZo` with a valid JSON order stores it on the shared data object. Malformed JSON puts the model into an error state instead of throwing.